Some names in the home screen adapter's click handling are misleading. The grid item click listener calls its AdapterView parameter `imageView`, but it is the parent grid, not an image. The tag-list branch uses numbered locals (`intent2`, `bundle2`) although no other intent or bundle is in its scope. These names make the code harder to read. Behaviour must stay exactly the same.

In HomeAdapter, the `onItemClick` override on `typeGridView` names its first parameter `imageView`. That parameter is the AdapterView that raised the click, so the usual name `parent` fits it better. The body never reads this parameter, so renaming it cannot change behaviour. The body uses `position` to look up `iconInfo`. When `getType()` is 1 and `getCategory_type()` is 2, it builds an intent to CategorySubItemActivity with a bundle holding "id", "name" and "tags_id". Those locals are called `intent2` and `bundle2`. The numbering suggests an `intent` exists nearby, but the sibling else-branch declares its own `intent` in a separate block. So I can rename these to `intent` and `bundle` without any clash.

I keep the extra keys, their values, the target activities and the branch conditions exactly as they are, because this is a naming cleanup only. The same cleanup is happening in TwoFragment's listeners and callbacks, and probably in other files too. Nothing new needs a test. A quick check that tapping a tag-list icon still opens CategorySubItemActivity with the same id, name and tags_id extras is enough to show nothing moved.